The add-to-playlist dialog currently stretches across the full screen width. That looks wrong, particularly on wide screens. It should have a fixed, sensible width, stay horizontally centred, and remain anchored at the bottom. The size should still apply after the dialog is resumed.

In onResume, AddToPlaylistDialogFragment sets the dialog window layout to MATCH_PARENT width and WRAP_CONTENT height, with gravity BOTTOM | CENTER_HORIZONTAL. The comment says this matches the other dialogs. The full-screen width is exactly what makes the sheet too wide. I will keep the setLayout call in onResume so the size is reapplied on every resume. I will keep the null checks on the dialog and its window. The gravity stays the same. Only the width changes: it becomes getResources().getDimensionPixelSize(R.dimen.imu_normalSize_300dp). A dimension resource gives a density-aware pixel size. A hard-coded pixel value would not. I still need to check how that width behaves on screens narrower than the dimension, where the dialog could get clipped.

The instrumentation test for AddToPlaylistDialogFragment asserts that the dialog's decor view is as wide as the activity's. That no longer holds, so the assertion and its comment have to go. A replacement could check that the dialog's decor view is narrower than the activity's decor view, or that it matches the resource dimension. The existing flow that taps the "Bar Dos" row has to keep passing.